The form field rendering code in AppUtils2 builds its keyboard configuration through an opaque type, sh1, constructed from bare integers. A reader cannot tell what these values configure. Nearby form screens are being moved to the named Compose keyboard options type, so this file is now the odd one out. I want the four text-field renderers here to use the same clearly named keyboard options type as the rest of the UI. Behaviour must stay exactly the same: same capitalization, keyboard type and Next/Done action choice depending on whether the field is last.

Each of the four field renderers in AppUtils2 renders the label through renderFieldLabel, reads the current text, and then builds a keyboard options value as new sh1(...) before remembering the onDone action. Two of them pass a fixed 3 as the second argument. The other two pass field.a() ? 9 : 1. All four pick 7 or 6 for the third argument based on isLastField and end with 115. The values look right. The trouble is that sh1 says nothing about what it is, and one comment even calls it "the second sh1 argument," which shows how opaque it reads.

Other screens are being moved over too. FormScreenLambda swaps sh1.a() for KeyboardOptions.getDefault(), and DbUtil swaps its sh1.a() calls and the scroll helpers for named Compose APIs. So the clear step here is to declare and build these locals as androidx.compose.foundation.text.KeyboardOptions and add the import. I am keeping the same four constructor arguments in the same order, because the aim is naming, not changing behaviour. Rewriting them as named parameters or copy() calls would risk quietly changing which options get set. The trailing 115 is probably a default-arguments mask, and that makes it even more important to carry it over exactly. I still need to check that the KeyboardOptions constructor I am targeting takes this exact (int, int, int, int) shape.

One thing to watch: the comment above the third site still says "sh1 argument." Its meaning still holds, but I may reword it so it does not name a type the code no longer uses there. I also need to look at the code that consumes keyboardOptions further down in each function. If that text-field call or parameter is typed as sh1, it has to accept KeyboardOptions now, or the build will break. The other files being touched suggest that is already happening.

For testing, the thing to pin down is the behaviour in each variant. A non-last field should show the Next action and a last field should show Done. The keyboard type for the field.a() variants should still be what 9 and 1 select. The keyboard type should be the 3 setting in the plain-text variants. Calling onDone on the last field should still fire the remembered callback.